In DigitCellField and TextInputField, the boolean that setEnabled sets and isSelectable returns is named `focused`, and its comment says it marks selectability. It actually decides whether the field is validated and asks FocusManager for focus. The name and comment should say that. Both fields also carry a leftover unused `self` local that should be cleaned up.

Right now `focused` is written only by setEnabled and read by isSelectable. In DigitCellField it is also read on a digit keypress, where it triggers FocusManager.requestFocus(this). In TextInputField it plays the same role in setText. The name suggests the field currently has focus, but nothing ever sets it when focus changes. The comment calls it a selectability flag, while the intended meaning is "this field should be validated". I'm renaming it to `validate` and rewording the comment to match. Renaming setEnabled or isSelectable is not an option: isSelectable is probably part of the Selectable interface, and callers use setEnabled.

The digit keypress handler in DigitCellField and setText in TextInputField each declare a `self` local (DigitCellField self / TextInputField self) that nothing reads, so I'm dropping it. The same change goes into both classes so they stay consistent. Behaviour stays as it is: setEnabled(true) still makes isSelectable return true, and input still requests focus only when the flag is set. A test should pin exactly that.